The login screen is consolidated under the name LoginActivity, but many entry points still launch the old LoginActivity2. One of them is the network task's forced re-login path after repeated auth failures. Every launch site needs to point at LoginActivity so users land on the single login screen and the build stays consistent.

In NetWorkTask's failure handling, once failedNum reaches 2 or more, the code clears the account through LoginManager. It then starts LoginActivity2 from the application context, with FLAG_ACTIVITY_NEW_TASK and the "ss" extra. The login screen is now meant to be addressed as LoginActivity. Any caller still referring to LoginActivity2 either fails to compile or sends users to the wrong screen. The same rename is happening across WelcomeActivity, PersonalPageActivity, StartLoginRunnable, TagDiscoverView, PersonalPageGuestTitleView and VPlusListActivity.

Here I only swap the import and the class in the Intent. I keep the new-task flag, because we launch from a non-activity context, and I keep the "ss" extra and the failure threshold exactly as they are. LoginActivity probably still needs to read "ss" the way the old screen did, and I should check that. A test should confirm that the second consecutive failure clears the account and starts LoginActivity with "ss" set to true.